On the quick shift form, the start-time field actually edits the shift's end and the end-time field edits its start. Saving swaps them back. The form cannot simply be reused to edit a stored shift, because such a shift would appear with its times reversed. Each field should show and edit the time its name says, and saving should keep that order. The form also still refers to old names for the shared settings, the database calls and two helper imports, which no longer match the rest of the app. It needs to follow the current ones.

Right now the pairing in QuickShiftActivity is crosswise on purpose. startTimeField's listener opens either picker seeded from shift.getSpan().getEnd() and writes the result with setEnd. endTimeField's listener reads and writes getStart/setStart. The initial text in onCreate follows the same reversal, and the save handler then builds a new TimeSpan(getEnd(), getStart()) to undo it. The comments even warn that both sides have to change together. That works for a brand-new shift, but only because every path that touches the span agrees on the inversion.

The new need is a subclass that loads a stored AlarmSlot into this form for editing. Its showShift is written so the start field shows the span's getStart() and the end field its getEnd(). If the base class keeps the crosswise mapping, an edited shift opens with consistent-looking text. The first tap on either field, however, would then seed the picker from, and write to, the opposite end. The save-time swap would then flip the stored span. Patching the swap only for the subclass would spread the inversion further. So I'm straightening it in the base class.

Every listener branch changes: the list-style TimePickerDialog, the 12-hour clock picker and the 24-hour clock picker, for both fields. The initial display in onCreate changes too, in both its 12-hour and sort-key forms. The save handler now rebuilds the span as (getStart(), getEnd()), which keeps the rebuild so hours and minutes follow the edited values. I'm leaving the confusing local names inside the callbacks alone; they don't affect behavior. I'm also rewriting the comments that described the crosswise scheme, and dropping the one above the default TimeSpan of 07:00 AM to 03:00 PM.

One behavioral consequence needs a deliberate choice. The startTimeField callbacks reset repeatField to a resource string, and the endTimeField ones don't. I'm keeping that logic attached to the field, not to the span end. So after this, editing the start time resets the repeat rule, where before it was editing the end time that did. That matches what the user sees on screen. Also, the list-style branch compares TIME against the literal "12hour" while onCreate compares it against a resource string. I'm not touching that, but the two still have to agree.

The rest is keeping up with renames elsewhere in the project. AppState.preferences.getAll() becomes AppState.itemCatalog.getItemsByName() for the THEME and TIME lookups. The picker-style setting becomes AppState.timeDialog, defaultShiftColor becomes backgroundColor, shiftGroupSetting becomes calendarInput, and defaultEntry becomes selectedDateKey. The database calls move to insertShift, insertDecor, loadDecors, deleteAlarmData and insertAlarmData. Toaster and Analytics come from their new packages. The name deleteAlarmData makes it clear that the repeat-rule branches remove the shift's alarm rows, not the shift record, so I'm correcting the comment above that block. I still need to check each renamed AppState field and database method against its definition, to confirm the meaning carried over and not just the name.

For tests, a fresh form should show 7:00 AM in the start field and 3:00 PM in the end field. Saving it unchanged should store a span whose start is 07:00 and whose end is 15:00. Picking a new start in each picker style should change only getStart(), and only the start pick should reset the repeat text. Opening a stored shift through the subclass and saving without edits should leave its span exactly as it was. Display should use getDisplayTime under the 12-hour setting and getSortKey otherwise.